Every HTTP failure handler across the app reports transport failures to ErrorReporter with a bare -555 literal, and comments scattered through the code have to explain what that number means. The transport-failure code should have a single named definition that all call sites share. That makes its meaning obvious where it is used and keeps it from drifting if it ever changes. Reported values stay the same.

Right now each onFailure callback in the wifi screen, including the ones behind the wifi list and connect requests, passes -555 straight to ErrorReporter.report along with context and wifiListTag. The same literal appears in TrackTodayFragment, ActivitySedentarinessSet, PositionActivity and SettingFragment. Its only documentation is a few inline comments saying -555 marks a transport failure, as distinct from the server state codes reported elsewhere. That is a magic number copied into many places. Readers have to find a comment to learn what it means, and a typo in any one copy would go unnoticed.

My plan is to give ErrorReporter a public constant, NETWORK_FAILURE, holding -555, and have every onFailure call pass that instead. The constant belongs on ErrorReporter rather than in a per-screen field or a shared utility class. ErrorReporter is where the code is consumed, and it is probably where server state codes are already compared, so the meaning sits next to the handling. The value must stay exactly -555 so that whatever branches on it inside ErrorReporter behaves as before. I will still check whether ErrorReporter itself compares against a literal -555 and switch that to the constant too. I'll also search the remaining files for other -555 uses. The existing comments can stay, though they mention the number. A test should pin that NETWORK_FAILURE equals -555 and that reporting it still takes the transport-failure path.